The sharing screen behaves badly in two ways. It keeps reacting to sharing-link updates after it has been closed. When the last sharing link disappears, it still shows the old active and pending invitations. Once closed, it should stop following the links, and an absent link node should show empty lists.

SharedTataActivity implements ValueEventListener and registers itself on sharingReference. Probably only the owner path subscribes. Nothing ever unregisters it, so after the screen is destroyed onDataChange still fires and rebuilds sharedDataLink on a dead activity. I am adding an onDestroy that removes this listener, guarded by a null check because non-owners never set sharingReference. I am not tying subscribe/unsubscribe to start/stop. That would change when the data loads, and the existing registration point is left as it is.

The second problem is in onDataChange. When getValue() is null, sharedDataLink is reset but the lists and the view are skipped. Revoking the last invitation therefore leaves stale rows on screen. In that branch I reset activeInvitation and pendingInvitation to empty lists and call updateInvitationView.

A test should build the activity, destroy it, trigger an invite, and assert that sharedDataLink is the same object as before. A null snapshot should empty both lists.